When the premium screen connects to billing, the callback that runs after connection setup is not a proper billing connection listener. It cannot be handed to the billing client in a checked way, and nothing handles a dropped connection. It also marks the product query as complete in a way that may not hold up if billing calls back off the main thread. I want this callback to be a real connection listener that ignores disconnects without retrying. The "query complete" signal should reach the premium screen reliably, so the plans show up and Subscribe works.

Today ProductDetailsFetcher is a plain class with an onBillingSetupFinished method. Nothing ties it to the billing library's connection listener contract. It checks readiness through an unclear `c()` call on the client. The owned-subscriptions listener is a `b7.b_2` object built from the view model with the code 26, and what that object does is unclear. After issuing the product details request, it sets queryComplete through `f(Boolean.TRUE)`. BillingViewModel already implements `o`, so the view model can serve as the owned-products listener directly, with no wrapper in between.

I will make the class implement BillingClientStateListener and mark both callbacks with @Override, so the compiler checks the signatures. The disconnect callback stays empty on purpose: the next start connects again. I prefer that to a retry loop here, because a loop could spin while the service is unavailable. `isReady()` replaces `c()` in both checks. queryComplete is now a MutableLiveData<Boolean>, and billing callbacks may probably arrive on a background thread, so I switch to postValue rather than a direct set. The parameter check becomes Intrinsics.checkNotNullParameter.

Some behaviour does not change. Only response code 0 goes on to the queries. Any other result leaves queryComplete untouched, so the screen must cope with it being null. The failure branches still record the error through `s()` and call the listener. queryComplete still flips when the request is issued, not when results arrive.

postValue delivers later, so tests must idle the main looper. Whatever starts the connection probably needs to pass this fetcher as its listener, and I need to check that. The test should pin down two things. First, choosing the monthly plan and tapping Subscribe launches "premium_monthly" with its offer token, and the user stays unpaid and stays on the screen. Second, tapping Subscribe while queryComplete is null shows the expected toast.